The LeTvAdController class is hard to read because many of its names say nothing about what they hold. Examples are the field adContext2, parameters such as paramInt, paramString1 and paramLong, and locals such as localBundle, lfirstFileList and localException. Anyone working on ad requests, plugin detection or playback progress has to trace each value back to its source to see what it means. I want these fields, parameters and locals renamed so they describe their meaning. Behaviour, public method signatures and everything callers see must stay exactly as they are.

The controller keeps the ILeTvAdContext it gets in its constructor in a field called adContext2, next to the adContext that the constructor passes to AdBase. The "2" suffix tells a reader nothing. The field is used in many places: the AdElementRequest setup, the combined request's setVideoUrl call, the AdEventDispatcher construction in the time-driven playback code, the click handler, and the null check that sends notifyNoAd(7001). A reader has to remember every time that this is the LeTv-specific context, not a second copy of something. Naming it leTvAdContext says that directly.

The other names have the same problem. notifyNoAd takes paramInt, but its own comment says the value is the stage that found no ad (7000, 7001 or 7003). So "stage" is the honest name, and the comment can refer to it by that name. The Bundle it builds is the result handed to adListener.onAdResult, so it should be called result. In the asset check, lfirstFileList and lAdJarList are the root asset listing and the ad_jars listing, and localAssetManager is the AssetManager itself. rootFiles, adJarFiles and assets read better inside the deeply nested loops. onAdPlayProgress's paramInt is a progress value passed to sendProgress. The catch variable localException becomes the usual e.

The anonymous IAdServiceListener's onAdDataReturn has four parameters, paramString1, paramString2, paramLong and paramString3. The body is empty, so nothing depends on them. I'll call them type, data, time and extra. These are guesses at meaning. Since parameter names in an override do not affect the interface contract, the rename is harmless even if the guess is rough, but I should check the interface declaration to see whether it already uses better names I should match.

I considered restructuring the asset check while I'm in there. The nested loops could become a set lookup, and notifyNoAd could guard against a null adListener. I'm choosing not to. The comments spell out the current contract: listing order doesn't matter, pluginAvailable is left untouched on false, and adListener must be set because it's called directly. Changing logic in a rename pass would mix two kinds of review. The same goes for the unused StringBuilder in onAdPlayProgress. It stays for now, and only the variable it appends gets the new name.

Edge cases are limited to scoping. No new name may shadow a field or a parameter of an enclosing method. "result" and "assets" are locals in methods with no clashing fields that I know of, but I'll make sure there is no existing field named assets or result in this class or in AdBase. Because adContext2 is private, no other file can reference it, so the rename stays inside this class. Still, I'll grep in case a subclass or reflection-based code reaches for it by name. Unchanged: the status code 80001, the message "NO AD EXISTS", the asset names checked, and the stage numbers.

For tests, behaviour is what should be pinned down, and it should be identical before and after. notifyNoAd should still deliver the given stage and a bundle with status_code 80001 and error_msg "NO AD EXISTS". A null context should still trigger stage 7001. The asset check should return true only when all five files are present in any order, and should leave pluginAvailable alone otherwise. onAdPlayProgress should forward the exact progress value to the dispatcher. A clean compile plus these checks is enough.